Screens across the app, including the VIP center's login prompt and payment step, open other activities through a helper named just `c(...)`. The name says nothing about what it does, which makes navigation code hard to read and search. Callers should use a descriptive name that says it launches an activity.

In the VIP center, two paths pass an Intent to the inherited `c(intent)`. One is the "去登陆" button on the login dialog, which targets LoginActivity. The other is the payment branch, which fills in paymentDescribe, packageTypeUid and payMoney before starting the next screen. The same opaque call shows up in UserInfoActivity, MainActivity, both song-details activities, AnnouncementFragment and AboutMeFragment. A comment in DrumSongDetailsActivity even explains the dialog in terms of `c(intent)`. So the fix is a rename across every call site, not a local alias in one screen. A wrapper that only forwards to `c` would leave two names for one action.

I'll switch each caller to `launchActivity(intent)` and leave the intents and extras exactly as they are. Comments that mention `c(...)` need updating too. The one in PianoSongDetailsActivity actually refers to the ViewPagerHelper.bind call, so it gets corrected rather than simply renamed. I still need to confirm that the base activity and base fragment expose `launchActivity` with the same behaviour as `c`. Since the logic doesn't change, a test only needs to check that tapping pay or login still starts the expected activity with the same extras.